The `wrapWithDefaults$default` bridge and `sanitizeVector` in `LayoutMath` have fallen out of step with the types around them. The bridge declares its `tabSize` parameter as `Content`, but callers now pass `RunnerContract`. `sanitizeVector` builds its result through `VectorFactory` instead of `PackedVelocity`, the type whose `getX` and `getY` it reads. Both should line up with the current types so the file compiles again, while NaN-to-zero sanitizing keeps working as it does today.

Today `sanitizeVector` unpacks x and y from the long with `PackedVelocity.getX` and `getY` and replaces each NaN with 0.0F. Infinities and ordinary values pass through unchanged. It then packs the pair with `VectorFactory.pack(x, y)`. That mixes two packing conventions: the values are read with one type's layout and written with another's. I'm switching to `PackedVelocity.pack(0L, x, y, 0)`, so unpacking and repacking share one layout. The leading 0L and the trailing 0 look like the base value and mask of a defaults-style overload, but their exact meaning is unclear, and I'll check that a zero mask really means "use the given x and y". The NaN checks themselves stay as they are: x uses an isNaN ternary, y uses a negated isNaN, and both give the same result.

In `wrapWithDefaults$default`, only the declared type of `tabSize` changes, from `Content` to `RunnerContract`. The mask handling (bit 8 clears `tonalRow`) and the rest of the parameters stay the same. Every caller and the delegated non-default overload probably need to agree on `RunnerContract`, so I still need to look at those. A test should check that `sanitizeVector` turns NaN x or NaN y into 0 and round-trips finite and infinite components exactly.